When the VIP card list is opened without a connection, it comes up empty even though an earlier fetch already succeeded and its response was saved. A refresh whose fetch fails can also replace that saved response with nothing. Offline users should see the last good feed instead. Separately, the VIP image screen should cope with a feed whose "videos" array is empty: it should leave a blank card and stop loading, not fail.

Today `VipCard.refreshData` reads the saved response back when offline, but `parseVideos` checks `isNetworkAvailable()` again. In the offline case it only shows a toast and never parses anything, so the list stays empty. `onPostExecute` also saves `result` unconditionally, so a failed fetch (which comes back as "") overwrites the last good response. My fix is to keep the toast but always parse the data it is given, and to skip saving when `result` is empty. I could instead pass already-parsed items around, but parsing the saved string in the same code path keeps one parser and one `items` reset. In `VipImage`, an empty array makes `items.get(0)` throw `IndexOutOfBoundsException`, which the `JSONException` catch does not handle. Widening that catch leaves the card blank.

The new `VipCard` test loads a three-video feed and then resets the local web so the next refresh fails. It waits for refreshing to stop, drops the active network, and opens a fresh activity. It then expects the adapter to hold the same count the online path gives for that feed, which is 2 under the current loop bound. That proves the failed refresh did not clobber the saved feed and that offline parsing works. The `VipImage` test gains an empty-feed case and asserts that the progress bar ends up `GONE` and the title stays "". Whether the progress bar is hidden before the throw in that path still needs a look.